The look-intensity test in EditingToolsTest builds its expected half-strength colour from hand-typed channel numbers (60, 170, 80) rather than from the photo colour it starts with. If that shared colour changes, the expectation silently stops matching. The expected blend should follow the test's own input colour.

The test sets the seek bar to 50, accepts the look, and expects pixel (5, 5) of `mResultBitmap` to be the per-channel midpoint of coral (`looks[1].first`) and the base photo colour, within a tolerance of 3. Coral is already read from the data. The other side of the average is written as the literals 60, 170 and 80, which probably copy the components of `GREEN`. That hides where the numbers come from and makes the assertion drift if `GREEN` changes.

I'll take each channel from `GREEN` with `Color.red`, `Color.green` and `Color.blue`. This mirrors how coral is already handled and keeps the same integer division per channel, the same pixel and the same tolerance. I won't add a blend helper just for one assertion. I still need to confirm that `GREEN` is reachable from this file and that it is really the colour this test's photo is built from.

If `GREEN` matches the old literals, the expected value is unchanged and the test should pass as before. It would then also keep passing, correctly, if the base colour were changed.